When a month has more overtime entries than there are colours in the palette, the calendar statistics screen misbehaves. The chart relies on one colour per entry by index, and the list rows past the palette's end get no dot colour. Colours should cycle through the palette so every slice and every row gets one. The chart and the list should keep matching.

Right now CalendarOvertimeAdapter only colours ivPoint when position is below mColorList.size. Later rows skip the block and keep whatever background the view already has. The chart code in CalendarStatisticsFragment indexes colorList[index] directly, and its comment admits it relies on at most five entries. A sixth entry would probably throw an out-of-bounds exception. The clean fix is to wrap the index with a modulo in both places. That way row N and slice N keep getting the same colour, which the comments say is the point of passing the same list in the same order. Growing the palette would only move the limit.

In the adapter, the guard becomes an isNotEmpty check, so the modulo never divides by zero. With an empty list the dot is still left untouched. The adapter never mutates the list, so I'm loosening the constructor parameter to List<Int>. The fragment also switches to item.amount and to OvertimeSubsidyDeductionActivity.startIntent, which depend on other renames I still need to confirm. A test should give six or more entries and check that row 5 and slice 5 both use colour 0. It should also check that an empty list doesn't crash.